Callers of VisitorHttpRequest.getMyCalendar and getRecommendPlanList can't pass a null consultant or SKU id, though some call sites only have a nullable value. The request wrappers should accept a missing id and pass it on to the API, so these calls compile and run cleanly.

Right now VisitorHttpRequest.getMyCalendar takes a non-null consultantId and getRecommendPlanList a non-null skuId, and both hand the value straight to AppApiRepository. Callers holding a String? either won't compile or have to force the value with !!, which risks a crash. The simplest fix is to make both wrapper parameters String? and pass them through unchanged. I'd rather not add null checks or early returns here, since the wrapper shouldn't decide what a missing id means. VisitorApi.getRecommendPlanList's @Query("skuId") has to become String? as well. Retrofit probably drops a null query parameter rather than sending "null", which is the behaviour I want.

Next I need to check AppApiRepository.getMyCalendar and getRecommendPlanList, and the Retrofit method behind getMyCalendar, to see whether they also need nullable parameters. A test should pin down that a null skuId or consultantId reaches the request with the query parameter left out.